On the personal page, scrolling to load more of my questions, comments or letters is unreliable after a network failure. If loading a page fails, the next attempt asks for the page after it, so a whole page of items never appears in the list. Retrying should ask for the same page again.

Changing the profile photo has a second problem. If I pick a new photo after one has already been saved as my face, and the new pick cannot be read, I get the failure toast and my current face picture ends up broken. A failed pick should leave the face I already set intact and showing.

In PersonalActivity, nextPage advances myQuestionPageNo, commentPageNo or letterPageNo first, then calls getData, getVoteData or getLetterData with the new number. The counter moves whether or not the page ever arrives. After a failed request, the next scroll asks for the page after the missing one, and that gap never fills. CommentVoteActivity, QuestionVoteActivity and SayActivity have the same pattern and need the same treatment.

My plan is for nextPage to request the counter plus one without touching the counter. Each response handler then advances its counter only when a page actually arrives, in the branch where getData() is non-null and before the new items are appended. The first page lands in an empty list, so I advance only when the list already holds items, checked before addAll. That keeps the counter at the first page's number after the initial load, and the next request is for page two. I could instead decrement the counter on failure, but failures can come through several paths, such as errors, null data and parse problems. Advancing on success is the one place that is known to be correct. In the two vote activities the response handler currently chooses its list from whichever tab is selected when the answer arrives. That gets it wrong if the user switches tabs mid-request, so those handlers should decide by the tab that sent the request.

The photo bug is in the activity result for a gallery pick. Before decoding the new pick, the code recycles myBitmap. Once a previous pick has been uploaded and set as the user's face, myBitmap is probably the same object that LogicMain.user.getFaceBitMaP() returns, so recycling it destroys the face. I will skip recycling when myBitmap is the face bitmap and just drop the reference. If the new decode fails, userPhoto may still be pointing at an earlier pick that I have just recycled. So on that failure path I will call showUserInfo(LogicMain.user) to put the real face back before showing the operate_fail toast.

A test should set a face through a normal pick. It should then make a second pick pointing at a file that does not exist, and assert two things: the latest toast is operate_fail, and LogicMain.user.getFaceBitMaP() is not recycled. For paging, a test that fails one next-page request should check that the retry asks for the same page number.